The clipboard bottom bar looks up its noun and item-count text by raw integer resource IDs. Those numbers can drift from the real strings whenever resources are regenerated, which quietly shows the wrong text or crashes. It should refer to its strings and plurals by name.

In BottomAppBarContent the clipboard label is built from two lookups. The first is a noun chosen with stringResource: one integer for ActionType.CUT, another for every other clipboard mode. The second is a plural from pluralStringResource, passed items.value.size twice, once as the quantity and once as the first format argument, with the noun as the second. Hardcoded IDs like 2131427385 are only valid for one build of the resource table, and nothing in the code says which string each one means. The other screens share this problem, so I'm converting all of them together.

I'm swapping the literals for R.string.clipboard_noun_move, R.string.clipboard_noun_copy and R.plurals.clipboard_items_to. The CUT branch, the argument order and the layout all stay as they are. If this file lacks an import of com.zenletor.R, I need to add it, and I should confirm those names exist in the resources. A test should check that CUT gets the move noun, other modes get the copy noun, and the count fills the plural correctly for one item and for many.